Dialogs build their question panels by passing a bare integer for the label alignment, such as 0 for label beside the field and 1 for below. These magic numbers are unreadable and easy to get wrong. Each call should state its intended alignment by name, with the layout left unchanged.

In this dialog the model-name and brand-name panels are built with IBF_QuestionTextField, and the alignment argument is a literal 0 between the etched border and FIELD_WIDTH. Other dialogs do the same for text fields, combo boxes and check boxes. Some pass 1, for example the category combo in the product-code filter. Nothing at the call site says what 0 or 1 means, so I want named constants on the question panel classes. ALIGN_SIDE on IBF_QuestionTextField and IBF_QuestionComboBox should keep the value 0, and ALIGN_BELOW should keep 1.

The check box uses 0 too, but its name should be ALIGN_LEFT, which fits that control better. Each class's constant needs to hold the same integer the callers pass today, because otherwise the layouts shift. Switching the parameter to an enum would be cleaner, but it would change every constructor signature at once. A test should check that every constant equals the value it replaces.